In the quality inspection list, rows sometimes show data from a different work order. The work order number, technician, repair type, contact, plate number, car type or pass time can appear on an entry whose record has no value for that field. This happens while scrolling. Each row should show only its own record's data, and a field should be blank when the record has no value for it.

In getView of QualityListAdapter, each text field (tvOrderNo, tvPhone, tvTypeMaintain, tvContacts, tvCarNum, tvCarType, tvCommmingTime) is set only when the matching getter returns a non-empty string, checked with TextUtils.isEmpty. The adapter reuses convertView and its holder, so a recycled row keeps whatever text the earlier item wrote into it. When the new item's field is null or empty, nothing overwrites that text, and the stale value stays on screen. The label views such as tvOrderNoS and tvCommmingTimeS are set every time, so only the value views are affected.

The simplest fix is to give each of these checks an else branch that sets the view to an empty string. That keeps the existing structure and style and leaves the non-empty path unchanged. I could drop the checks and call setText on the getter result directly, since setText(null) is probably fine on a TextView, but the explicit blank makes the intent clear and avoids relying on that. Another option is to reset every field at the top of getView, but that spreads the logic out. A test should bind a row to an item with all fields filled, then rebind the same view to an item with empty or null fields, and check that each value view ends up empty.